When the APK update download fails partway, for example on a write error or a dropped connection, the input stream, the output file stream and the HTTP connection are left open. They should be released on every exit path, so repeated or failed update attempts do not leak file handles or connections.

Right now the download runnable opens httpURLConnection, gets inputStream, creates the cache directory and opens a FileOutputStream for handneartech.apk. Then it loops while activity.isUpdating, reading and writing chunks. The two close calls run only after the loop ends normally. If read or write throws an IOException, control jumps to the outer catch blocks, both streams stay open and the connection is never disconnected. There is no disconnect call at all, even on success.

I'll use nested try/finally blocks. The outer one starts right after the input stream is obtained and closes it, then disconnects. The inner one starts right after the file stream is opened and closes it. Nesting covers a FileOutputStream constructor failure too, and the input stream still gets closed. I'm not switching to try-with-resources, since the language level still needs a look. The existing catch blocks stay as they are. A test should force a write failure mid-download and check that both streams are closed and disconnect is called.